On the SAF export settings screen, a manual sync throws each sync message up as its own long toast. The status summary line also stays stale after the run. Once a manual sync finishes, the status line should show the new state, so the screen matches the last delivery.

Right now the manual-sync click handler calls VitaBridgeUiHelpers.runManualSingleSinkSync. It passes a lambda that builds a LENGTH_LONG toast for every message string. Nothing refreshes the preference summary afterwards, so the formatted single-sink status keeps showing what it said before the sync. The helper's contract is changing: it now shows the sync's messages itself and takes a completion callback instead of a per-message sink. I only need to pass refreshStatusSummary() and not duplicate the toasts here. Re-rendering the summary through the existing function keeps one formatting path, instead of patching the summary text with message strings.

The formatSingleSinkStatus parameters are also renamed to sinkKey and fallback, so the call in refreshStatusSummary has to use those names. Its values stay "saf" and summary. A test should pin down that, after a manual sync completes, the summary reflects the recorded status. It should also check that messages are not shown twice.